The sprite sheet loader works, but its names mislead anyone reading it. The field called `frameSize` is not the size of a frame. It is the length of the byte run that differs between frames and gets copied over the shared PNG buffer. `frameData` holds those runs, not whole frames. In the indexed-image branch, a local variable shadows the `dataSize` field but means a pixel count. There is also a pointless cast on the frame count. I want the class to read accurately, so the next person touching frame patching doesn't misjudge buffer sizes, with behaviour left exactly as it is.

Today the class reads one info byte. The low 4 bits become `frameCount` and bits 4–5 become `format`. Loading then branches into an indexed path, which reads palettes and one index byte per pixel, or a PNG path. In the PNG path, `dataSize` bytes of a complete PNG go into `rawData`. A short value read into `frameSize` says how many bytes, starting at offset 33 (right after the signature and IHDR), change from frame to frame. The first frame's run is copied out of `rawData` into `frameData[0]`, and each later frame's run is read straight from the stream. When a frame is requested, that frame's run is written back over `rawData` at offset 33 and `Image.createImage` decodes the whole buffer.

The trouble is the names, not the logic. `frameSize` suggests the byte length of one frame image. Someone reasoning about memory or bounds would then think each `frameData` entry is a full frame, when it is only a patch over part of the buffer. The real full size is `dataSize`. In the indexed branch, a local `int dataSize = width * height` shadows the `dataSize` field. That is harmless now, because the indexed path never uses the field afterwards to create an image. Still, it is an easy trap: anyone who later expects the field to be set there, or who removes the local declaration, silently changes which variable is used.

I'll rename `frameData` to `framePatches` and `frameSize` to `patchSize` everywhere they appear: both PNG branches, the `keepData` copy for single-frame sheets, the cleanup that nulls the array, and the per-frame patch loop before `createImage`. I'll rename the shadowing local to `pixelCount`, since that is what `width * height` is, and the comment about 5000 index bytes for a 100x50 sheet still fits. The comment about patched frames also gets the new name. I'm choosing renames over reworking the patch mechanism, for example keeping separate full buffers per frame, because the shared-buffer design is deliberate for memory. The comments already warn that `rawData` must survive while `frameCount > 1`.

The `(byte)` cast on `info & 15` goes. The mask limits the value to 0..15, which always fits in a byte, and `frameCount` is an `int`, so the cast only adds noise. I'm leaving the `(byte)` on `format` alone. It guards nothing either, but `format` is probably declared as a byte, and changing its type is outside a pure cleanup.

Edge cases are about not changing behaviour. The single-frame PNG path still reads `patchSize` even when `keepData` is false, which keeps the stream position identical. The offset 33 stays the same in every place. The indexed branch must still fill `rawData` with exactly `width * height` bytes. All the renamed fields are private, so no other class can refer to them and nothing outside this file needs editing. I'll still check for any reflective or string-based use of the names, though on this platform that is unlikely.

Tests should pin down that loading produces the same result as before. A multi-frame PNG sheet should give the same `width`, `height` and frame pixels for every frame, including requests made out of order. A single-frame PNG sheet should work both with and without `keepData`. An indexed sheet should decode the same palette colours. All three cases should leave the data stream at the same position afterwards, so the next resource read from it is unaffected.